The Retrofit service interfaces import Retrofit's GET and Query annotations under aliases such as ApiPath and QueryParam. Readers have to look up what these names mean, and they hide the HTTP method. The service declarations should use Retrofit's own annotation names, with no change in behaviour.

This XML address-list service imports retrofit2.http.GET under the alias ApiPath and annotates getAddressList with it. The alias looks like a path-only marker, so it hides the fact that this is a GET request. It also breaks with the usual Retrofit idiom that anyone reading the interface would expect. The same alias pattern repeats across many sibling service interfaces, and some of them also alias Query as QueryParam. I am going to drop the alias imports and use GET and Query directly everywhere, not just in one file, so the codebase stays consistent.

This is a naming-only change. The annotation class does not change, so the path string, the Referer header and the QueryMap parameter keep exactly the same semantics. The only thing to watch is that every use of an alias inside each file gets renamed along with its import. Otherwise that file will not compile. Other service files that are not part of this set probably still use the aliases, so I need to search for any remaining "as ApiPath" or "as QueryParam" imports. No behavioural test is needed. A successful compile shows that no renamed use was missed, but not that the work is complete.